The order-list screen for drivers works, but its code is hard to read and easy to break. In the location callback, local variables named px and py hold latitude and longitude, while the global px and py hold them the other way round. So every call looks like it swaps coordinates when it does not. The list helper is named as if it compares lists, but it only copies them. The order-status argument is a bare 0. A log tag is meaningless. I want this code to read clearly, with exactly the same runtime behaviour.

In the location listener inside the activity, `onReceiveLocation` reads `location.getLatitude()` into a local called `px` and `location.getLongitude()` into `py`. It then writes `Global.px = py` and `Global.py = px`, so the globals end up holding longitude and latitude respectively. Every later `putLocation(py, px)` and `checkLocation(py, px)` call passes longitude then latitude, which agrees with the comment "参数(经,纬)". The behaviour is correct. The trouble is the local naming, which makes every line look like a coordinate swap. Someone "fixing" that swap would really break it.

I don't want to change what the globals mean, because `Global.px`/`Global.py` feed `UpdateAgentLocation` and the order-loading calls elsewhere. So I'll rename only the locals, to `latitude` and `longitude`. The assignments become `Global.px = longitude` and `Global.py = latitude`, and the three `putLocation` calls and the `checkLocation` call take `(longitude, latitude)`. That is the same values in the same order as today. The locals must stay `final`, because the anonymous `Thread` subclasses in the first-fix, moved and fallback branches capture them. While I'm there, `bool1` becomes `moved`, since `checkLocation` decides whether the agent has moved enough to push a new position.

`CompareList` builds a fresh `lists` ArrayList from the incoming list, which the comparator then sorts. Nothing is compared. Renaming it to `CopyList` matches both its body and the existing comment "将订单复制到新的列表". Both call sites, in the adapter-exists and adapter-null branches, need the new name. It's private, so nothing outside this class should reference it. A project-wide search is cheap and I'll do it anyway.

The bare `0` in `LoadMyOrderListWithOrderType(agentId, OrderTypeEnum.DaiJia.getIndex(), 0, -1, 0, ...)` sits in the status slot, next to an order type that already uses an enum. The project has an `OrderStatusEnum` in the bean package, and using it makes the intent obvious. But this is the one spot where the cleanup could silently change behaviour. I need to open `OrderStatusEnum` and confirm that the constant I pick (`New`, probably) really returns 0 from `getIndex()`. If it doesn't, I either pick the constant that maps to 0 or leave the literal. I'm not touching the other numeric arguments, `-1` and `0`, because I haven't confirmed what they mean. A guessed name would be worse than a literal.

The log tag "adiloglogloglog" in `onRefresh` tells nobody anything when filtering logcat. I'll use the class name, `MainDrivingActivity`, and leave the message text as is.

A test should pin down that the refactor is neutral. Given a `BDLocation` with distinct latitude and longitude values, `Global.px` should equal the longitude and `Global.py` the latitude. `putLocation` and `checkLocation` should receive `(longitude, latitude)` on the first fix, on a moved update and on the fallback path. The order request should carry the same status value it carries now, 0. Those checks would catch any accidental swap from the renames and any enum-index mismatch.